The list-loading and refresh code for OpenTestFragment calls opaque synthetic accessors such as access$4600 and access$8000, plus vague names like adapter.clear() and KeyboardUtils.b(). That makes the sort, build, tab and scroll steps hard to follow. Callers should use readable, intention-revealing calls, with no change in behavior.

Right now ApplyListTask, once the fragment is still attached, clears the adapter, refills it with the built list and calls OpenTestFragment.access$4600 and access$8000 with 0. Only then does it show content. The names say nothing about what happens. From where they are called, the first probably sets up the tabs and the second probably scrolls to a section. RefreshApplyTask, GameRefreshRequestCallback, ProcessListTask, RefreshProcessTask and TabScrollListener use the same kind of accessors. I will give the fragment methods callers can reach directly: setupTabs, scrollToSection, sortByEventTime, buildItems, tabIndexAt and selectTab. The adapter gets clearData. KeyboardUtils gets dismissLoadingDialog.

I am renaming only, not restructuring. The order matters: the adapter is cleared and refilled before setupTabs(0) and scrollToSection(0), so both see the new items, and showContent still comes last. The isAdded and getActivity checks stay as they are. In the fragment, the methods behind the old accessors have to become reachable under the new names. The adapter and KeyboardUtils need the renamed methods. A test should confirm that a load still leaves tab 0 selected, the list scrolled to the top and content visible.